The SyncerManager schedules its hourly sanity check using a raw millisecond expression typed inline. Like the other bare magic numbers across the app, this makes the intent harder to read and easy to drift. The hourly period should come from the project's shared time constant.

Right now SyncerManager builds a new Timer and calls scheduleAtFixedRate on the sanityCheck task, with 60*60*1000 as both the initial delay and the period. That works out to one hour. It is correct but opaque, and it repeats an expression the utils package probably already names. I'm clearing out literal values across several classes at once: unit types, log types, button styles, result codes, sampler types and message types. This spot is the timing one.

I'll import com.teldafen.utils.Constants and pass TIME__ONE_HOUR_IN_MILLISEC for both arguments. That is better than a private field in this class, because other classes should share the same value. I still need to confirm that the constant equals exactly 3,600,000 and is typed long or int, to match scheduleAtFixedRate's long parameters. Otherwise the first run and the interval would quietly shift. Nothing else in the method changes. A test would check that the sanity check first fires after one hour and then repeats at that interval.